The lazy-list builder for the route finder's station-selection screen still refers to the screen state, the pulse animations, the station list items and the spacer entries through short, unclear names. Other parts of the screen, such as the station list item and the screen content, now expect the descriptive state and pulse-animation types, so this builder no longer lines up with them. It is also hard to tell which spacer goes where. The builder should use the same readable types and named spacer entries as the rest of the screen, with the same items in the same order.

Right now the default branch of `s_2.invoke` casts its stored fields `e`, `f`, `h` to `w8.o_2` and `x8.f_2` and builds a LazyColumn from those. The column holds a spacer `w8.a_2.a`, a `w8.l_2` item with variant 0, spacer `w8.a_2.b`, a second `w8.l_2` with variant 1, spacer `w8.a_2.c`, the `h1_2` kind 8 block, and finally spacer `w8.a_2.d`. The constructor of `s_2` used for this branch (`d = 2`) also declares its parameters with those short types.

The main need is type agreement. `StationListItem` now declares its `onSelect` field and constructor parameter as `app.search.PulseAnimation`, and `PririRioContent` declares its from/to station click fields the same way. If I keep passing an `x8.f_2` into `new StationListItem(...)`, the types probably stop matching. The `x8` package now also holds `a_2`, the station-selection composables, so keeping `x8.f_2` as the pulse animation here would be confusing. I am switching the casts, the two item constructions and the `s_2` constructor signature to `app.priririo.PririRioState`, `app.search.PulseAnimation` and `app.priririo.StationListItem`. The four spacers become `StationSelectionScreen.fastSpring`, `mediumSpring`, `slowSpring` and `bounceSpring`, so each slot says what it is.

I am writing fully qualified names inline rather than adding imports. This file already mixes many short package names like `a5.d_2`, `o1.d_2` and `db.l_2`, and qualified names make it obvious which of those types changed. I am also not wrapping the old types in an adapter. That would keep two names for the same thing, which is the confusion I am trying to remove.

I have to be careful not to change behaviour while renaming. The order of entries must stay the same: fast spacer, item 0, medium spacer, item 1, slow spacer, the delay/time block, bounce spacer. The group keys -157705853, -818600827 and -1479495801 stay as they are. Item 0 must still get `pulseAnimation` with `firstState`, and item 1 must get `pulseAnimation2` with `secondState`. Both items keep sharing `pririRioState` and `mutableState2`. In the constructor, the second animation stays the fifth parameter so existing call sites keep their argument order.

Since the fields are typed `Object`, the casts only fail at runtime. Every caller that builds `s_2` with this constructor needs a look, to confirm it really passes `PririRioState` and `PulseAnimation` values. A test should check that the column has its seven entries in the order above. It should check that the two station items get variants 0 and 1 with the right animation and state. It should also check that the `h1_2` block is built with kind 8, the same state and the callback, so the day, departure time and transfer-delay controls still show up below the station fields.